TakePictureCommand2 calls RxJava and the reliable channel through short, meaningless method names such as `a`. Nobody can tell what the code does, and the names drift from what the rest of the commands use. Make it readable and consistent with them. Behaviour stays as it is.

Today the command asks `cameraWrapper.takePicture(missionSink.isStorageAvailable())` for a completable and hooks its success and error handlers up with a call named `a`. On error it logs the throwable, maps it to an `ErrorDescriptor`, and sends a `PictureTakenMessage` through `getReliableChannel().a(...)`. Given the two lambdas, the first `a` is subscribing with a completion action and an error consumer, so it becomes `subscribe`. The channel call becomes `publishResponse`, which is the name the other commands now use for the reliable channel.

This is a rename. Retries, timeouts and extra handling belong in a separate change. The `self` indirection and the storage flag stay exactly as they are. The channel interface and any test doubles probably need `publishResponse`, so I'll check them. A test should pin down two things. A successful completable reaches `onPictureTaken`. A failing one publishes exactly one `PictureTakenMessage` carrying the mapped descriptor.